The quote list adapter's bind method uses a vague local name, holder2, for the cast view holder. The same kind of unclear naming shows up across the related adapters and click listeners. Readers have to stop and decode what each variable is. The binding code should read clearly, and the quote list's behaviour must stay exactly the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to QuoteViewHolder and stored as holder2. That name only says it is a second holder, not that it is the typed one the method works with. I'm renaming it to viewHolder, which matches the name MyPicturesAdapter already uses in its bind code. A more specific name like quoteHolder would be fine too, but matching the sibling adapter keeps the project consistent. I'm keeping the parameter name holder because it is the override signature. This is purely a rename.

The null-quote path stays the same: text is skipped, but both CopyQuoteClickListener and DeleteQuoteClickListener are still attached with null. The delete button is still only ever set to VISIBLE. The companion cleanups elsewhere are similar naming tidy-ups, such as lo_share becoming shareButton and a redundant local and toString being dropped. A test only needs to confirm that binding still sets the text and attaches both listeners as before.